The message-list test that checks each row shows its own type badge only works if scrolling makes RecyclerView reuse a row's holder. That depends on screen height, and the scroll helper is flaky. I want a test that reliably rebinds rows into holders that showed other rows.

Today the test builds 10 messages: the first 6 have type 1 + i % 3 and the rest have type 0. It opens the message group, waits for 10 rows, then calls toEnd so that holders which showed typed rows get reused for the type-0 rows at the bottom. After that it checks each visible row's badge against 其他/通知/订单/收益. The weakness is that recycling only happens if the list is taller than the screen. The toEnd helper can also fail: a pending scrollToPosition(0) that has not been laid out yet can undo the smooth scroll.

A better trigger is the title bar's read-all action. It should make the adapter bind every row again, probably in a holder that showed a different row. I tap tv_title_bar_right and assert the toast reads 全部已读. Then I wait up to 10000 ms for AppRun.settled, require 10 rows again, and run the same badge check. I also reverse the data so the type-0 rows come first and the typed ones follow. A badge left behind from another row's type would then show up where it does not belong.

The test no longer calls toEnd, but toEnd is shared with the Mine tests. There I now also wait until no layout is requested before the smooth scroll starts, and when the wait fails I report the last visible position as it was just before the wait began.